The web-view tasks report their results to the page through DtJsCallNativeExecutor.onTaskFinished using bare integers: 200 for success and 400 for a generic failure. Some tasks also use 401 for a timeout and 402 for no connection. The same literals are repeated across many task classes, so the meaning of each code lives only in comments and in the reader's memory. Every task should report through the shared, named state codes that the web-view layer already uses. The values the page receives should stay the same, and the codes should become readable and harder to get wrong.

In DtGetDeviceAccountsTask, every outcome ends in onTaskFinished with a literal code. Several paths pass 400 with null data: the cached DeviceInfo for the MAC is missing, the account list comes back null, the result is "2" (after noAccessNotice runs if the device is still known), or onFail fires. The one success path builds a JSONObject of accounts and passes 200. Nothing in the code says what 400 or 200 mean to the page. That meaning is a convention shared with the JavaScript side and with every other task.

DtWebViewState in the webview package groups these codes. SUCCESS.SUCCESS_OK covers success. NetworError has NETWOR_OTHER for the generic failure, NETWOR_TIMEOUT and NETWOR_NO_CONNECTION. I will import it and use those names in place of the literals: NETWOR_OTHER wherever 400 appears and SUCCESS_OK for the 200. I am not adding new per-case codes, such as a separate code for "no access". That would change what the page sees, and this work is only about naming. The misspelled "NETWOR" names are odd, but I will use them as they are rather than rename them in the middle of this sweep.

The same sweep has to reach the other task classes: DtWebCommandTask, DtFirmwareUpgradeTask, DtLockWebCommandTask, DtSetDeviceTimeSwitchTask and DtDeviceUserShareTask. The tasks that already tell network errors apart map 402 to NETWOR_NO_CONNECTION and 401 to NETWOR_TIMEOUT. Those mappings only keep the page's behaviour if the constants actually equal 200, 400, 401 and 402, so I still need to check those values in DtWebViewState. Comments that mention the numbers, such as "The 400 is only sent once retries are used up", can stay, because the numbers they describe do not change. Control flow stays as it is, including the DtLockWebCommandTask path where a JSON failure sends no reply.

A test should pin down that each branch of DtGetDeviceAccountsTask still delivers the same numeric code. That means 400 with null data for a missing DeviceInfo, a null accounts list, the "2" result and onFail, and 200 with the account JSON on success. A separate check should assert the numeric values of the DtWebViewState constants, so a later edit there cannot silently change what the page receives.